Several screens in the worksite shoot module pass or compare activity result codes as a bare -1 instead of the named "OK" result. Readers have to remember what -1 means, and a few comments exist only to explain it. The code should name the OK result everywhere.

In WorksitePhotoFragment, the broadcast receiver handles "savetuyaimg". When the "select" extra is missing (index == -1), it calls onActivityResult(REQUESTCODE, -1, intent) itself. That -1 is the result code, and it is Activity.RESULT_OK. The same pattern shows up in the presenters and in ShowVideoListActivity, where comments point out that -1 is RESULT_OK. Here, -1 is also used as the "no selection" sentinel for index, so the literal means two different things within a few lines. That makes it easy to misread.

I'll pass Activity.RESULT_OK and add the android.app.Activity import. I'm leaving the index sentinel as -1, because it is a different meaning and not a result code. Behaviour stays identical since the constant's value is -1. So a test only needs to confirm that a "savetuyaimg" broadcast without "select" still reaches the OK branch in onActivityResult for REQUESTCODE. The matching spots in the other classes get the same replacement, and their explanatory comments get trimmed.